The CICO history screen, and several timesheet and CICO reason fragments, call framework, RecyclerView and Kotlin standard library members through short, opaque names such as y(), F(), V0(), H0(), M(), j_2.q, k_2.u and ContextCompat.d. Nobody can tell what these calls do without looking them up, and they probably do not line up with the published AndroidX and Kotlin APIs. The code should use the standard, documented names for the same calls. The screens must behave exactly as they do now: same lifecycle hooks, filtering, sorting, colours, analytics events and dialogs.

Today the history fragment overrides lifecycle hooks called H0() and V0(). It gets its host through y() and its context through F(), and it inflates rows with M().inflate. It compares timetype and statustext with j_2.q(..., true) and sorts headers with k_2.u. The adapter overrides g() and i(int) and is refreshed with l(). LiveData is observed through .g(f0(), ...). From how they are used, each of these is a well-known API under an unclear name. H0 clears the view cache the way onDestroyView would. V0 logs the screen view the way onResume does. g() returns displayItems.size(), so it is getItemCount. i(position) returns the entry type, so it is getItemViewType.

The goal is to rename each call to its real AndroidX, RecyclerView or Kotlin stdlib name and change nothing else. A compatibility shim that maps the short names onto the real ones would be the wrong fix. It keeps the code unreadable and adds an indirection nobody wants. I'll go straight to the documented members. For the string checks that means StringsKt.equals with ignoreCase true, which keeps the existing null tolerance on both arguments. For the sort it means CollectionsKt.sortWith with NewestFirstComparator, so headers are still sorted in place, newest first. Staying in Kotlin's stdlib rather than switching to equalsIgnoreCase or Collections.sort keeps null behaviour identical. A null timetype must still simply fail the P10/P20 check and not throw.

The overrides need the most care. If I give a method a name that does not exist in Fragment or RecyclerView.Adapter, @Override will fail to compile. If I give it a lifecycle name the old method did not stand for, the behaviour moves to a different point in the lifecycle. So H0 becomes onDestroyView and V0 becomes onResume, and both keep their super calls first. Observing with getViewLifecycleOwner is the right owner for observers registered in view setup. itemHolder.h becomes itemView, and the divider goes through addItemDecoration.

Nullability stays as it is. getActivity() and getContext() can return null, just like the old calls. The instanceof checks for BaseActivity and CicoActivity still decide whether analytics get a host and whether the detail screen opens. ContextCompat.getColor still receives getContext(), so its behaviour with a detached fragment does not change. The onCreateViewHolder switch keeps its odd ordering, with default before case 2. Java still matches type 2 to the footer and every type other than 0 and 2 to the history item.

The same renaming has to happen in the other fragments that use the pattern. TimeSheetCalendarFragmentV2 needs onPause and onResume, setTitle, smoothScrollToPosition and addOnScrollListener. TimeSheetFormFragment needs getActivity and getString, plus ViewModelProvider and Observer imports in place of the lifecycle f0 and v imports. CicoReasonCustomsFragment needs dismiss and show with getChildFragmentManager. The remaining files probably still need a search for leftover short-name calls, including the j.d0 and j.p0 imports.

A test should fix the observable behaviour. Resuming the history screen logs CICO_History. Only P10 and P20 records become rows, matched case-insensitively, and rows are sorted newest first. Approved, rejected and any other status map to green, red and pending. Tapping a row logs CICO_History_Details and opens the detail screen only inside a CicoActivity. A false result from fetchHistory shows the no-internet dialog. A fragment test that destroys and recreates the view would also confirm that the view cache is cleared in onDestroyView.